In CaseFragment, the method called `initHttp` only checks network availability and shows or hides the no-network prompt. It sets up nothing HTTP-related, and it runs again from the refresh button. Readers are misled about what it does. The method should be named for its real job, matching HomePageFragment.

Right now `initHttp` calls `CommonUtils.isNetworkAvailable(getActivity())` and sets `noNetworkView` to GONE or visible. It runs once in onCreateView after `initViews`, and again in the `btn_refresh_network` click case, before `loadClassList` and `loadCachedContent`. Nothing about it is initialisation, and nothing touches HTTP. The name hides the fact that it is safe to call repeatedly. I rename it to `updateNoNetworkView` in CaseFragment and use the same name in HomePageFragment, where the equivalent method does the same check. That keeps the fragments consistent. There, the misnamed `initShareHandlers`, which only loads cards and the banner, becomes `loadSections`.

This is a pure rename, so the behaviour and the call order stay the same. The ordering comment in onCreateView must name the new method, because `noNetworkView` is still assigned in `initViews`. I also need to check that no other code calls the old name. No new test is needed beyond confirming the build still compiles.